Each ad adapter implements the loader's fetch contract, yet each names the two callbacks differently. There are `showAd`/`failAd`, `showInterstitial`/`notifyError`, `bindAd`/`onLoadError`, `fetch`/`notifyError` and `reportError`. On top of that, the adapters import and hold a loader type and a callback type under names that no longer match the loader API. As a result the adapters don't line up with the contract they claim to implement, and they are hard to read as a set. I want every adapter, the reward video one included, to implement the same uniformly named success and failure callbacks against the current loader types.

Right now `RewardVideoAdapter` declares `AdLoader.Fetcher<ATRewardVideoAd, RewardAdLoader.RewardAdCallback>`, but it keeps a raw `ThrottledFetcher` field built with `(manufacturer, 4, codeId)`. It also imports `AdLoader.FetchCallback`. Its overrides are `showAd(adInstance, callback)` and `failAd(code, msg, callback)`. `showAd` checks the config model. If the ad is null or `checkAdStatus().isReady()` is false, it calls `failAd(12400, ...)` and returns. `failAd` reports the event, cancels, and forwards to the callback. The `onRewardedVideoAdPlayFailed` listener also calls `failAd` with code 12400.

The cause is that the loader's fetcher contract settles on two callbacks named `success` and `fail`. The loader class is `AdLoader` and its nested listener type is `LoadListener`. Every adapter with an `@Override` on the old names stops compiling against that contract. So I rename `showAd` to `success` and `failAd` to `fail`. I retype the field as `AdLoader` and construct it with `new AdLoader<>(manufacturer, 4, codeId)`, keeping the same arguments. The import switches to `AdLoader.LoadListener`.

I could keep the old method names and add thin delegating overrides. That would leave two names for the same behaviour in every adapter and invite callers to use the wrong one. A straight rename is clearer because the sibling adapters are getting the same treatment. `AtInterstitialAd`, `FeedAdProvider`, `TtFullScreenVideoAd` and the bytedance `RewardVideoAd` all move to `success`/`fail`. The field stays a raw `AdLoader` here, as the `ThrottledFetcher` was raw before. Parameterising it would be nicer, but it isn't needed for this change.

The edge cases are internal call sites that still use the old names. In this class both `failAd` calls become `fail`: the one in the play-failed listener and the one in the not-ready branch of `success`. Error code 12400 and the message arguments stay as they are. Because `fail` runs `cancelAd()` and `success` also calls `cancelAd()` before showing, the ordering must not change. Anything else in the project that calls `showAd` or `failAd` on this adapter directly, rather than through the loader, still needs a look. The same goes for any remaining user of `FetchCallback` or `ThrottledFetcher` in files I'm not touching.

A test should check three things. First, when the loader delivers a ready ad, `success` shows it. Second, when it delivers a null or not-ready ad, `fail` is invoked once with 12400 and the callback receives it. Third, a play failure routes through `fail` with the same code. The main check is that the project compiles with every adapter overriding the unified names.